The test helpers are split across two classes: login and tapping on a row by its text live in one, while screen navigation and waiting for text live in another. Test writers have to import both and remember which holds what. Those two helpers should be reachable from the same class as next and awaitText, so the UI tests use one entry point.

Right now the UI tests, this one included, import Steps and call Steps.login to sign in before building MainTabActivity. They call Steps.tap to hit a list row by its visible text. Screens already provides next to reach the started activity and awaitText to poll for content. Having two helper classes for the same kind of work is friction with no clear payoff. I'm moving login and tap into Screens and dropping the Steps import. Keeping Steps as a thin delegate is another option, but it would leave two names for one behaviour. Every Steps caller has to switch over in the same pass: the News, Bbs and Active tests, plus probably other files I still need to check. Otherwise the build breaks once Steps goes away.

The signatures and behaviour should stay the same. login still takes a phone number and a password, and tap still takes a root view and a string. The tests themselves are the check. The login in openTheActivitiesTab and the tap on "少儿编程挑战赛" in applyAndCancelAsTheServerAgrees should still sign in and open the detail screen showing "立即报名".